The test harness has no way to ask for an item's tooltip. That means nobody can check the extra lines an item's code adds, such as lore text, a potion hint, or whether the item glints. A "tooltip <item>" command is wanted. It should print the item's registry name followed by each added line, and return an error for an unknown item.

PlayerJobsTest drives the harness through text commands like "food" and "eat". Nothing there exposes what an item contributes to its hover text, so an item's appendHoverText or glint logic is never exercised. The output format I want is the namespaced id on the first line, for example "candylands:lorescroll_1". After it, each added line goes on its own line indented by two spaces. The last line is "glints" or "no glint", so that the foil state is checked too. Probably the command builds an ItemStack, collects the lines the item's code adds, and then appends the glint status. Showing only the added lines keeps the expected strings stable.

The test should pin down exact output for an item with lore that glints, and exact output for a plain item whose only line is "no glint". It should check that a food-like item carries its effect line, such as "Gives Waterbreathing". It should also check that an unknown name like "nothing_here" gives output starting with "error" rather than throwing. The sibling harness gets a matching command and test. There, block items should probably also show the lines their block's code adds. The command handler itself still needs writing alongside this test.